The view holder for the Toutiao native ad row in the video channel has the unreadable name `alx`. That makes the adapter's video-ad branch hard to follow. It should carry a descriptive name, matching the neighbouring ad view holders, so maintainers can see what it renders.

The adapter's `onCreateViewHolder` handles `TYPE_VIDEO_AD_A`, `TYPE_VIDEO_AD_B` and `TYPE_VIDEO_AD_C` the same way. It inflates `item_video_list_ad_layout` and wraps it in `alx`. That class's own doc comment says it is the Toutiao native ad row of the video channel. Its neighbours already have names like `BaiduVideoListAdViewHolder` and `GdtNativeViewHolder`, so I'm renaming it `TtVideoListAdViewHolder` to follow the same pattern. I'm keeping it in `com.bytedance.bdtracker` rather than moving it to a new package, so the rename stays small.

This is a pure rename. The fields (`titleText`, `imageView`, `sourceText`, `logoView`, `closeView`) and the view lookups stay the same, and so do the layout and the view types. Any other code that references `alx`, such as binding code in this adapter or other adapters, probably needs updating too. I still need to search for it. There's no new behaviour to test. The build compiling is the real check, along with video ad rows still binding and rendering as before.